On the product-package detail screen, the case strip grows an extra blank "view all" cell every time the page data is bound again, for example when the evaluation reloads. After a refresh users see several empty trailing cells where there should be exactly one. Rebinding should always show the real cases followed by a single "view all" entry, no matter how often it happens.

Both case-binding paths in ProductSuitesDetailActivity, the one that sets up recCases with ProductCaseAdapter and the one that sets up recyclerCases with ProductDetailCaseAdapter, append an empty ProductCaseData straight onto the cases list and then hand that same list to the adapter. The list is shared and outlives a single bind, so each rebind stacks another placeholder on top. The click handler, onCaseItemClick in the second path, treats the trailing empty item as the view-all entry, so the placeholder itself has to stay. The fix is to build it into a fresh copy of the real cases for each bind. I could instead check whether the last item is already empty before adding, but that guards against the symptom and still leaves the shared data mutated. A copy keeps the real cases clean for any other code that reads them. It has to be made in both paths, and the placeholder must still be added last so the position-based click logic keeps working.

The test opens the detail activity for goods id 1 and waits for a case and the review text to appear. It then calls presenter.loadEvaluation() again and settles, takes the adapter from R.id.recCases, and asserts that exactly one item has id 0.